Only one test class resets the wallpaper preferences singleton between tests, using its own reflection hack. The new preview and main-screen tests need the same clean start. Every test class should begin with fresh preferences without copying that workaround into each one.

Right now CoreRulesTest has a @Before method, freshPrefs, that reaches into WallpaperPrefs by reflection and nulls its static "instance" field. The comment explains why: WallpaperPrefs keeps its first context for the whole JVM, so without the reset a later test would read settings through a stale context and see values saved by an earlier test. The new preview tests hit the same singleton. Copying the reflection into each class would spread a fragile dependency on a private field name. I want the reset in one shared place instead, probably alongside the freshState rule that PreviewBetaTest already pulls from VideoPreviewTest. So I drop the local @Before and its Before and Field imports from CoreRulesTest.

I still need to confirm that CoreRulesTest is really covered by the shared reset. It has to run before anything touches the preferences, including activity setup. The J03 test pins this down: the defaults, a saved setting, and keys never going below zero must hold whatever order the tests run in, so a value saved in one test can never leak into the next.